The UI module's code looks up layouts, dimensions, colors, styleables and view ids through the AppResources wrapper instead of the module's generated R class. The aerobar code and other UI classes should reference resources directly through com.zomato.ui.android.R, so that lookups are the standard, compiler-checked ones.

AerobarManager currently inflates its bar view from AppResources.Layouts.layout_aerobar. getAerobarHeight reads AppResources.Dimens.aerobar_height through ResourceUtils.getDimensionOffset. Other classes in the UI module follow the same indirection, including SectionHeaderBinder, NitroOverlay, PageHeaderHolder2 and LocationSnippet. They use AppResources.Styleables, AppResources.ColorResources and AppResources.id as well. I want every call site to use R.layout, R.dimen, R.styleable, R.color and R.id from com.zomato.ui.android.R. This is a like-for-like swap, not a rework of how ResourceUtils resolves values, so getAerobarHeight still goes through getDimensionOffset. The layout params in createView keep using whatever height it returns.

The import changes in each touched file, and since further files are involved, I still need to search the module for every remaining AppResources reference. Whether the AppResources class itself should stay or go also needs a look. The main risk is a name that differs between the wrapper and R. Styleable attribute indices such as NitroOverlay_overlay_size_type and view ids are the ones to check. A test should confirm the aerobar inflates and that its height equals the aerobar_height dimension.